The join point plumbing in the team suit detail view uses unclear names with dollar signs: a static field holding the static part for the dealWithButtonClick click advice, and the helper that fills it during class initialisation. The sibling click-audio classes are getting readable, consistent names for the same pieces, and this view should match them. Names should say what each piece is for. Click reporting to AspectOnClick, including its join point details, must behave exactly as it does now.

Right now the class keeps one static JoinPoint.StaticPart, ajc$tjp_0, which the static initialiser fills by calling ajc$preClinit. That helper builds a Factory for "TeamSuitDetailView.java" and makes a "method-execution" static part describing dealWithButtonClick: modifier "2", one int parameter named intention, void return, line 543. On each call, dealWithButtonClick wraps that static part and the boxed intention into a join point and hands it to AspectOnClick.aspectOf().onClick before running the purchase switch. Nothing here is broken. The names simply say nothing about their role, and they differ from the naming now used elsewhere.

KsDetailView has the same shape, a private dealWithButtonClick(int) with click advice, and there the names become dealWithButtonClickJoinPoint and initJoinPoints. I'll use exactly those here so the two detail views read the same. The onClick-based classes use onClickStaticPart, which would be misleading for a method that isn't onClick. I considered folding the helper into the static block. I'm keeping it as a separate helper called from the initialiser, matching the siblings, and the ordering stays the same: the field is filled during class initialisation, before any click can reach the method.

The field and helper are private, so I'll rename them together with their references in dealWithButtonClick and the static block. The strings passed to makeMethodSig describe the advised method, not the field, so they stay untouched. The rethrow helper in this file still needs a look to see whether its name matches the other classes, and I should check for any reflective lookup of the old field name, though probably there is none. A test should confirm that triggering each intention still reaches AspectOnClick with a join point whose signature names dealWithButtonClick and carries the int argument.